The H5 pages cannot reach the native bridge they expect under the name "KDS_Native". Calls to getCurrentUrl, getStockCode, setCurrentUrl, setStockCode, setTitle and switchWebView from page scripts are not seen by the app. As a result the page title is not set, share links are not passed on, logins do not sign the user in and page switching does not happen. These calls need to work again from JavaScript.

JavascriptObject exposes plain public methods: getters and setters for currentUrl and stockCode, setTitle, and switchWebView. switchWebView builds a file:///android_asset/QuanShang/ZiXun/samplebroker/ URL from fileName. On newer Android targets a WebView hides any bridge method that lacks the @android.webkit.JavascriptInterface annotation, so the page scripts call nothing. The fix is to put that annotation on each method the pages actually call. I am leaving the activity accessors and getInterfaceName unannotated, since pages are probably not meant to reach them. The other choice, lowering the target SDK, would roll back platform behaviour for the whole app. I write the annotation fully qualified, so the imports do not change.

Other bridge classes that the same pages use, such as the one behind saveLoginAccount, probably need the same treatment and still need a look. Tests should take the object registered as "KDS_Native" and check, by reflection, that each called method carries the annotation. They should then call it and check the result: the title is set, the shared link is the reported URL, and switchWebView closes the login screen.